Selected tabs and filter items in the sparkle filter editor show their label in plain white. The same is true of the sticker and art filter screens. The selected label should use the design system's EMUI gray-10 text color instead, so selection styling matches the theme and looks the same on every screen. Unselected labels should stay as they are.

In SparkleFilterEditActivity, two places pick a label color by selection state. One is the tvEditItemName binding for edit items, keyed on isSelected. The other is the filter type list's onBind, which compares viewModel.currentType with the bound type. In both, the selected label resolves R.color.white through ContextCompat.getColor and the unselected one resolves R.color.color_888888. Hardcoded white does not follow the palette. It probably also reads poorly if the background behind it changes, which is why I'm switching the selected branch to R.color.emui_color_gray_10.

I'm keeping the change to the color resource only. The unselected gray and the selection conditions stay as they are. A shared helper or a color selector would be tidier, but it is a bigger change than needed. The same swap goes into ImgStickerDetailAct, NatureImgStickerActivity, ImgStickerFragment and ArtFilterExecAct so every tab matches. Before relying on emui_color_gray_10, I still need to confirm it resolves in this module. A UI check should confirm that selected labels show gray-10, unselected labels stay 888888, and re-selecting updates both states.